In the self-test screen, each body part's disease list only ever shows its first page. Tapping the "查看更多" (see more) row at the bottom does not load the next page. It probably even crashes, because that row is treated as a disease. Search results have the same gap. Lists for different body parts can also share or overwrite each other's cached data. Each list should page forward, and each part should keep its own list.

In WholeExamineAct, the item-click handler takes the cached DiseaseAdapter and indexes diseaseInfos by the clicked position. The footer row sits past the last entry, so tapping it probably reads beyond the list. I'll treat any position >= diseaseAdapter.getCount() as a request for the next page: start a new WholeDiseaseTask for mTypeId and return early.

For that task to ask for page two, its constructor needs the cached adapter, so doInBackground can pass the adapter's current mPage to BllDisease.getPositionDiseaseInfos. Its onPostExecute already merges pages above 1 into the existing adapter. SearchDiseaseTask needs the same: pass the page through, append to the existing list, and show or hide the footer based on getIsnextpage.

The cache key is a separate bug. CLASSID_DISEASE + mTypeId + "" is probably integer addition done before the conversion to text. Different pairs with the same sum would then collide, not giving the "27" the comment describes. Putting "" right after the class id forces string concatenation. This applies everywhere the key is built, including CLASSID_DETAIL in DiseaseDetailTask and ExamineDetailAct. The lookup in the click handler still assumes the adapter is cached.

Tests should check three things: a footer tap grows the list with the next page, earlier rows keep their positions, and two type ids with the same numeric sum get separate cache entries.